The CSV export routine is hard to read. The local that holds a string resource id is called typeStr, even though it is an Int resource id and not text. The generated file name sits in a variable called only str. The API check compares against a bare 29. Rename these so the names say what the values are, and use the named SDK constant. Export must behave exactly as before: same file name format, same temporary copy, and the same Downloads destination on every API level.

Today exportCsv picks a string resource id from type: 2 gives blood_heart, 1 gives blood_sugar, anything else gives blood_pressure. It stores that id in typeStr. It then builds a name of the form "<type>-<item_export><timestamp>.csv" and stores it in str. It writes the records to a temp file in getExternalFilesDir. On SDK_INT >= 29 it inserts a MediaStore entry under Downloads using that name, and below 29 it builds a file Uri in the public Downloads directory. Finally it copies the bytes across. The trouble is only in the names. typeStr suggests text, but the value is a resource id passed to getString. str tells the reader nothing. The literal 29 makes you stop and remember which release it is.

I'll rename typeStr to typeRes and str to fileName, and update every use: the temp file path, DISPLAY_NAME, and the legacy Downloads path. I'll swap 29 for Build.VERSION_CODES.Q, which is the same value, so the >= condition behaves identically. I'm deliberately not restructuring the branches or touching the uri!! handling. This is a naming pass, alongside similar renames in DataExporter, the DAO and the loading code, and mixing in behavior changes would make it harder to review.

The edge case to watch is a missed occurrence of str. A stale reference would fail to compile, so that is easy to catch. A test should pin down three things for each type value, including the else branch: the generated display name, that the temp file lands in app-specific storage, and that the MediaStore path is taken on API 29 and above while the file Uri path is taken below it.